The truncated-download test builds its half-length archive by hand: it allocates a byte array and copies into it. The test only needs the first half of the zip, and the hand copy makes that hard to see at a glance. It should be written so it reads as "take the first half of the archive."

In the test, a zip is built from a fake java script plus 30,000 bytes of seeded random noise, Base64-encoded. Then a new array of length whole.length / 2 is allocated and System.arraycopy fills it. That array is served as the Windows download, so extraction fails and check() exits, and the test turns that exit into an exception. The two-step copy is correct, but it spreads one idea, a prefix of the archive, over three lines. Arrays.copyOf(whole, whole.length / 2) does the same thing in one expression, with the same length and the same bytes. It needs an import of java.util.Arrays. Since the new length is never greater than the source, no zero padding comes in.

The test's behaviour must not change. It still has to feed a zip that is cut partway through. Its assertions about the failed extraction, and about whatever the staging directory leaves behind, stay as they are. In JavaDownload, the only related edit is to move the comment about the trailing separator so it sits next to stageDir. Nothing there changes how it runs.